Stories now carry MP4 processing data: a "process as MP4" flag and the dates an MP4 job was requested and completed. The stories DAO never reads these values back, so a story loaded from the database always shows them unset. That happens even right after an update saved them. Loaded stories should report the stored MP4 values.

The row-to-DTO population in StoriesDaoImpl fills fields by fixed column indices. After handling is_error at index 19 and its null flag, it sets only the filename. The comment says these indices are positions in SQL_SELECT, not SQL_INSERT, so reordering SELECT columns shifts them. I'll add COLUMN_PROCESS_AS_MP4, COLUMN_MP4_JOB_REQUESTED_DATE and COLUMN_MP4_JOB_COMPLETED_DATE at 20–22, right after is_error. Then I'll populate them with getShort and getTimestamp. I still need to confirm SQL_SELECT actually lists the three columns in that order. Its existing order (file_name later) should stay as the comment describes.

The flag has no separate null tracking here. getShort turns NULL into 0. The timestamps stay null when unset. Insert and update probably need to write the new columns too, otherwise nothing round-trips. A test should set processAsMp4 to 1, then update, reload, update again and reload. It should assert both the flag and unrelated fields like the title survive. That pins down that the mapping reads the right positions.